Typing a basal temperature for a day that already has a reading does not change that reading. The save goes through, but the day keeps showing its old value. The temperature table has no key, so nothing identifies the existing row, and it can hold duplicates. After saving, the user should see their new value for that morning on the chart and the preconception home. Temperatures should also survive a schema upgrade the way users, weights and other records do, instead of the table coming back empty.

Right now the TemperatureDao is declared with a Void key. The ID column is an ordinary nullable INTEGER, and the Id property is marked as not a primary key. readKey, getKey and updateKeyAfterInsert all return null, and hasKey always returns false. So an entity with its id set still counts as keyless. Any update or insert-or-replace has no row to target, and two rows can share the same ID. The implicit SQLite rowid is never copied back into the entity after an insert, so a freshly saved Temperature also stays without an id.

That explains the symptom. When a day already has a reading and the user types a new one, the save path can't address the existing row, so the old value survives. Which reading a lookup like TiWenHelper.getTemperatureByDate returns when a day has two rows is probably a matter of luck.

The fix is to make ID a real key. I'll change the generic key type to Long, mark the Id property as the primary key, and declare the column INTEGER PRIMARY KEY in createTable so SQLite aliases it to the rowid. readKey reads the Long at offset 0 and handles null. getKey returns the entity's id, guarding against a null entity. hasKey checks whether the id is non-null. updateKeyAfterInsert writes the rowId back into the entity and returns it. This is the shape greenDAO generates for other keyed entities. I could instead keep the table keyless and have the helper delete-then-insert by date. That would leave duplicates possible and leave every id-based DAO operation (load, update, delete by key) broken, so a proper key is the better route. The binding code already binds id only when it isn't null, which works for the new schema too: inserting with a null id lets SQLite assign one.

A schema change touches devices that already have data. The SafeOpenHelper only carries rows over for the DAOs passed to MigrationHelper.migrate, and any other table DaoMaster drops comes back empty. So TemperatureDao has to join that list, or users lose their readings on upgrade. Existing rows may have duplicate or NULL IDs. I should check how MigrationHelper copies data into the new table, because a duplicated ID under a primary key would collide. Rows with a NULL ID should simply be given a rowid. The schema version in DaoMaster probably needs a bump so onUpgrade runs. I also need to look at TiWenHelper's save path so it actually updates through the key, rather than always inserting, when a reading exists for the date.

The test should start on the preconception home with an existing reading for today that is shown there. From there it goes through the chart menu into the month list and types a new value for today. It also types a value for yesterday, which has no reading and may fall in the previous month on the 1st. The assertions are that today's stored temperature is the new value and is flagged manual, and that yesterday's value is saved as well.